The feature descriptors' buildObject methods name their boolean flag inconsistently: some call it "top", others "instantiating". Neither name says what the flag actually controls, which is whether the built feature gets registered on its descriptor and passed down to child nodes. Give it one clear, uniform name across all feature descriptors so readers understand its purpose.

In FeatSkip's Descriptor, buildObject(Feature obj, boolean top) builds a FeatSkip from the "name" and "skipN" attributes. When the flag is true, it calls setObject(feat) to record the feature on the descriptor, and it always hands the flag to buildNodes. The name "top" suggests the feature's position in a tree, but what the flag really governs is registration. Sibling descriptors such as FeatPower and FeatPlp call the same flag "instantiating", which adds more confusion. I'm renaming it to "register" everywhere, including the two-parent form in FeatNormMassWeight.

This is purely a rename. The guard, the setObject call and the buildNodes argument behave exactly as before, so no caller changes, because Java binds parameters by position. The base Feature.Descriptor declaration and any abstract signature probably want the same name, and that still needs a look. Existing descriptor build tests should pass unchanged and don't need any new assertions.